When an M-Pesa-style paybill message ends its account number with a sentence period, the parsed account reference keeps that trailing dot (for example "12345." instead of "12345"). Parsed account references should come out clean, without the trailing period, in both the primary and the fallback message format.

In the primary path of PaybillParser, the account reference comes from group 5, which is captured with \S+. That stops only at whitespace, so a period right after the account number ends up in the value. The existing comment admits this and says the dot then counts as a mask character further down. The fallback path, group 4, only trims whitespace and can keep the same stray dot. I'd rather strip it right where the value is read, with trimEnd('.') after trim(), than change the regex. A lazier pattern or an optional literal period risks shifting the other group boundaries.

trimEnd removes every trailing dot, not just one, which seems fine for an account number. A reference made only of dots would become empty. In the primary path that empty string is still non-null, so it is not rejected by the null check. That is worth a look. The comment about the period counting as a mask character has to be rewritten. Tests should cover a message ending "account 12345." in both formats, a reference with no trailing period staying unchanged, and an internal dot being kept.